The challenge list adapters are full of redundant casts. The first-prize line casts the first price card to priceCardGetSet even though the list already returns that type, which also leaves an import used for nothing else. The view holders wrap every findViewById call in an explicit cast to TextView, ProgressBar, LinearLayout, ImageView or RecyclerView. This is noise that hides what the code does and draws lint warnings. I want these adapters cleaned up with no change in behaviour: the same first prize, the same fallback to the win amount, and the same bound views.

Today OverChallengeListAdapter sets the first-prize text in one of two ways. When getMatchpricecards() has at least one entry, it shows the rupee sign followed by AppUtils.StringifyNumber of the first card's getPrice(). Otherwise it falls back to getWin_amount(). To reach getPrice(), the code casts get(0) to priceCardGetSet, and that cast is the only reason the priceCardGetSet import is there. In the view holder, every field is filled by casting the result of itemView.findViewById to the field's type.

Neither kind of cast does anything now. findViewById is generic and infers its return type from the assignment target, so the explicit casts are leftovers. The price card cast is the one I need to be careful with. It is redundant only if getMatchpricecards() on ChallengesGetSet is declared with a generic element type of priceCardGetSet. The places I'm changing all cast the element before calling getPrice(), so that doesn't settle it, and I still need to check the declaration before I drop the cast. If it returned a raw List, removing the cast would break the build. If it did, the right fix would be to add the type parameter to the getter, not to keep the casts here.

I'm removing the casts instead of, say, adding a small helper that returns the first prize. A helper would be more code than this cleanup needs, and it would make it harder to see that nothing changes. The size() > 0 check still guards the get(0) call, and the win-amount fallback stays exactly as it is. With the cast gone, nothing in the file uses priceCardGetSet by name, so the import goes too.

The same pattern appears in LiveOverChallengeListAdapter and LiveChallengeListAdapter. Each has the same cast on the first price card and its own priceCardGetSet import, and I'll change both the same way. OversAdapter's view holder has the same redundant findViewById casts for overNumber, overData and overScore, so I'll clean that one up at the same time. None of this should change behaviour: the runtime types of the bound views and price cards stay the same, and only compile-time noise goes away.

There isn't much logic here to pin down, so the main check is that the project compiles with the casts removed. That also confirms the generic type of getMatchpricecards(). A test worth having would bind a challenge that has at least one price card and one that has none. The first should show the first card's price in firstprize and the second should show the win amount, both with the same rupee formatting as before.